The level lookups in LevelAPI parse config entries by boxing each number through Integer.valueOf or Double.valueOf and then unboxing it, storing it in a temporary just to return it. This should read as plain primitive parsing, with no change in the values returned.

Both lookups in LevelAPI read the job's level list, split each entry on ":", and compare the first field with the requested level. One returns the double in the fourth field and the other the int in the third. Each does this through Integer.valueOf(...).intValue() or Double.valueOf(...).doubleValue(), which boxes a wrapper only to unwrap it at once. Each also assigns the result to a local named multi before returning it, even in the int method, where the name is misleading. Switching to Integer.parseInt and Double.parseDouble and returning the parsed value directly removes the boxing and the throwaway local. The same cleanup is going into LevelManager and MoneyMessageManager, so the parsing style stays consistent across the level code.

Behaviour should not change. parseInt and parseDouble accept the same input as the valueOf versions and throw the same NumberFormatException on bad input, so a malformed entry still fails the same way. A missing field still raises ArrayIndexOutOfBounds. When no entry matches, the methods still fall back to 0.0D and 0. A test should pin these down: a matching level returns its field value, an unmatched level returns zero, and a non-numeric id still throws.